The time picker's confirm handler reaches straight into the dialog's selectedHour, selectedMinute and onTimeSelected fields. It should go through the dialog's accessors instead, so the dialog can keep those members private. The confirm behaviour must stay exactly the same.

In DialogConfirmClickListener, the time-picker branch builds a zero-padded "%02d:%02d" string from timePickerDialog.selectedHour and selectedMinute. It then calls timePickerDialog.onTimeSelected.invoke with the raw hour, the raw minute and that string, and finally dismisses the dialog. Every read is a direct field access. That ties the listener to the dialog's field layout. It probably breaks once the dialog hides those members behind Kotlin-style properties, which I still need to confirm in the dialog class.

I'll switch to getSelectedHour(), getSelectedMinute() and getOnTimeSelected(). Widening field visibility would be the other route, but it is the wrong one. Nearby listeners are being brought in line with their targets' real member shapes, in both directions, so matching whatever the dialog actually exposes is the consistent choice. The format string, the argument order and the dismiss after the callback all stay as they are. A test should confirm that picking 9 and 5 still passes (9, 5, "09:05") and that the dialog then closes.